The fragments in this app call framework methods through short, meaningless names: r1() for the host activity, w1() for the arguments bundle, L3 to attach arguments, A2 and u2 as lifecycle overrides, W3 to launch an intent. These fragments should use the standard Fragment method names instead. The short names hide what the code does, make lifecycle hooks hard to spot, and will break or drift whenever the library that defines them changes.

Today CatalogFragment overrides A2 and u2, which are plainly onCreate and onActivityCreated because they take a Bundle and only call super. newInstance attaches its bundle through L3. onCatalogClicked, createAdapter, makeRequestTag and makeSecondRequestTag all reach the activity through r1(), and the two tag methods cast that result to AppsActivity and then check for null. The other list fragments use the same pattern and add more names: w1() for getArguments, W3 for startActivity, N3 for setHasOptionsMenu, D2 and O2 for the options-menu callbacks, and m4 for setCancelable on a dialog.

I want every call renamed to its standard Fragment equivalent, and nothing else changed. The method bodies, the order of calls and the null check after the cast all stay as they are. A thin helper layer that wraps the short names is possible, but it would only hide them behind one more level of code. Renaming keeps each fragment readable as ordinary Android code.

Renaming an @Override is the risky part. If BaseListFragment or BaseListFragment2 still declares A2 or u2 rather than inheriting onCreate and onActivityCreated, the annotation will stop compilation. Without the annotation, a mismatch could quietly skip a lifecycle step. The base classes and the remaining fragments therefore need a look and must be converted together, so nothing keeps calling the old names. A useful check is that the project builds. After that, a fragment test should confirm that arguments set in newInstance are still read back, for example that showDelete and the friends arguments keep their values, and that clicking a catalog entry still opens the store link in a browser.